The download database callback extends the Room callback through the unclear names p_2.b_2 and overrides a method called a. That hides which lifecycle hook it uses. It should use Room's public names and clearly run the seeder only when the database is first created.

DatabaseCallback currently extends p_2.b_2 and overrides a(SupportSQLiteDatabase), calling super.a(db). It then builds a DatabaseSeeder and runs it on SchedulerHolder.io inside a CompletableFromAction, with errors going to EmptyCompletableObserver. Nothing in the name a tells a reader that this is the create hook rather than the open hook. The types come from androidx.room under the unclear names p_2 and b_2. AppDatabase uses the same kind of names elsewhere: o_2.a, builder.d, builder.l and builder.m.

My plan is to extend RoomDatabase.Callback and override onCreate, which matches what the doc comment describes. The seeding body stays as it is. I'm deliberately keeping the seeding behaviour unchanged, including the dropped errors; this is a naming change. AppDatabase has to move in the same step to RoomDatabase, Room.databaseBuilder, addCallback, fallbackToDestructiveMigration, allowMainThreadQueries and build(). Without that, the callback type and the builder wouldn't line up. A test should show that seeding runs on first creation and does not run again when an existing database is reopened.